The help screen code in HelpUsActivity is hard to read. Its names say nothing. The title view is called tvuser, though it has nothing to do with a user. A local variable is capitalised as State, like a type. The request parameters pass through throwaway snake_case temporaries. The failure callback takes parameters named i and s. Please rename these to say what they hold, matching the clean-up in the other activities and fragments. Behaviour, requests and displayed text must stay exactly the same.

Right now onCreate looks up txt_help_title into a variable named tvuser. It picks a local String called State, set from R.string.mumbai when the package name matches com.galvanix.mum.policealert and from R.string.maharashtra otherwise, and formats R.string.dashboard with it. The request method encodes helpContentFor and the language with ParamCodec into temporaries named param_help_content_for and param_language, then puts them under "helpContentFor" and "lang". The TextHttpResponseHandler's onFailure takes (i, headers, s, throwable). None of this is wrong in behaviour, but the names mislead or say nothing.

I'll rename tvuser to helpTitle, because it holds the title view. State becomes state, and the comment above the format call changes to match. The two temporaries fold straight into the requestParams.put calls, because each is used once and the encode call already says what it does. onFailure's parameters become statusCode and responseString, the same names ContactUsFragment and OTPActivity now use. I'm keeping the explicit if/else for the state rather than collapsing it into a ternary. The goal is naming, and a restructure would widen the review.

Edge cases are about order and values. The activity field must still be set before setupRecyclerView and the request. The same keys must get the same encoded values, and ParamCodec.encode is still called once per parameter. The failure path still dismisses progressDialog and shows please_try_again_sometime. A test should pin down the query parameters sent to HELP_CONTENT_URL for both package names and the title text for each. The onSuccess handler probably needs the same parameter renaming; I still need to check it.